The batch-buy customers screen does not build its dependency graph properly. It passes a module type that does not match what DaggerCustomersBatchBuyComponent expects, and it calls builder methods the component does not offer. Injection into the activity needs to work again so the screen can get its BatchBuyPresenter2.

Right now the activity's component setup calls initialize(appComponent) and module(new RModule(this)) on the DaggerCustomersBatchBuyComponent builder. The builder only has setAppComponent and setModule, and setModule takes a BatchBuyFilterModule. Neither the method names nor the argument type line up. The name RModule is unclear and says nothing about its purpose. I'm going to construct the activity's module as BatchBuyFilterModule, passing the activity as before, and swap the import to match.

I'm renaming the builder methods to initialize and module instead of rewriting the call site to use the setX names. That keeps the fluent style the activity already uses. Those builder methods are generated-style code, so other callers of setModule or setAppComponent need a look elsewhere. I also still need to check that BatchBuyFilterModule has a constructor taking this activity, probably as the BatchBuyFilterContract view. Behaviour does not change: the builder still rejects null arguments immediately. A test should check that inject populates the presenter for the activity.